The hold-to-record button misbehaves when a parent view intercepts the gesture, for example when a scrolling list takes over. The recording is then not treated as discarded, and the cancel state left by the previous press can carry into the next one. If starting the recorder fails, audio focus stays held. An intercepted gesture should stop and discard the recording. Every new press should start in the normal, non-cancel state. A failed start should release audio focus.

Right now onTouchEvent handles ACTION_DOWN, ACTION_MOVE and ACTION_UP. On down it starts speexRecorder and shows volumeSizeDialog. On up it decides what to report by reading volumeSizeDialog.getCurrentStatus(): CANCEL_STATUS leads to onUserCancel, anything else reports the file. That status is set only by ACTION_MOVE, and nothing resets it on ACTION_DOWN. A press that ended in cancel therefore leaves CANCEL_STATUS behind, and a later press with no movement gets discarded. ACTION_CANCEL is not handled at all, so an intercepted gesture never goes through the stop path. Also, when the recorder fails to start in the IOException branch, it just returns false and keeps audio focus.

My fix has three parts. On down, after show(), I switch the dialog to CONTINUE_STATUS so each press starts clean. I add an ACTION_CANCEL case that sets CANCEL_STATUS when a recorder exists and then falls through into ACTION_UP. That reuses the existing stop, timing and listener logic instead of copying it, and the existing check on the status reports onUserCancel. The fall-through is intentional and needs a comment. In the IOException branch I call AudioController abandonFocus. I also update the comment in the up path to say the status comes from this press only.

Tests should cover four cases. A cancel on one press followed by a plain tap must report a file. An ACTION_CANCEL must call onUserCancel and report no file. A start failure must abandon audio focus. A short recording that is cancelled must still follow the short-recording branch; I still need to check that branch.